When voice recognition fails, the Dart side gets back a result with no text and no way to know why. The network request may have been rejected, or the speech service may have reported a problem of its own, and both look the same as "nothing was said". Callers need the result of a recognition to carry the failure reason as numeric codes: one for the request as a whole and one from the speech recognizer. A successful recognition should look as it does today. This lets apps show a useful message or retry instead of silently showing empty text.

Today `RecognizeResult` holds three nullable fields: `text`, `startTime` and `endTime`. Each has a getter and setter, and the Builder has a matching setter for each. `equals` and `hashCode` cover those three. `toList` writes them in that order into a list sized for three, and `fromList` reads indexes 0, 1 and 2. There is no field that describes failure, so a native error can only show up as missing text.

The result needs two more optional numeric fields: `errorCode` for the overall response and `asrErrorCode` for the recognizer's own code. I am making them nullable `Long`, like `startTime` and `endTime`. That matches how integer fields travel through this message class, and null can mean "no error". I am not putting an error string into `text`. That would make a failure look like recognized speech and force callers to parse it. Two separate fields also keep request failures apart from recognizer failures.

The encoding is positional, so I am appending the new fields at indexes 3 and 4 and leaving the first three where they are. `fromList` must read exactly those positions, and both `fromList` and `toList` have to change together. The comments that say "three fields" and "indexes 0, 1 and 2" also need updating, or they become wrong. I am following the existing `(Long)` cast for the new slots so they match the time fields. Whether the codec ever hands over a smaller integer type for small values still needs a look. An error code like 0 is exactly the kind of small value where that could matter.

There is one edge case. `fromList` will now need five elements, and a three-element list will throw IndexOutOfBoundsException. The Dart definition of this message, and the Pigeon source it comes from, probably need the same two fields in the same order, so both sides encode five slots. I still need to check that. The Builder keeps its promise that `build` cannot throw, because the new fields are optional too. `equals` and `hashCode` must include them, or two results that differ only by error code would compare equal.

The native code that fills in the result also has to change. It should set the codes from the service response when recognition fails, and leave them null, or set them to a success value, when it works. That code lives outside this class, and I need to check how the response's code fields (the mock response carries `errorCode` as a string) map to these `Long` values.

For tests, I want an end-to-end check through the host API against a mock server. A successful response should still give the expected text. A failing response should come back with the codes filled in and no text. A codec round trip should keep all five fields, including nulls. Equality should change when only an error code differs. A direct `fromList` of a five-element list with nulls in the last two slots should build without throwing.